Several things in the blender editor go wrong. A pattern enlarged with a two-finger pinch loses that size once the user taps the mask and then switches patterns and back. Building a pattern before the view is laid out, when its size is still zero, does not give a usable bitmap. On a view taller than it is wide, the zigzag does not reach the bottom of its bitmap. The radial disc is not sized as intended. Opening a second editor leaves it without a stroke bitmap. Each of these should behave correctly and stay covered by tests.

The editor's mask is driven by `maskController`, which records the pattern's last position in `anchorX` and its size in `lastScale`. A single tap on the mask probably goes through a path that resets or overwrites `lastScale` with a default. The pinch value then holds only until the next tap, and switching patterns shows the reset value. I still need to trace where a tap writes the scale so that it keeps the stored pinch value, the way a tap after a drag already keeps `anchorX`.

`PatternGenerator` has several faults. Its constructor calls `applyPattern(0, scale)`, and that reaches `drawBackground`, which falls back to the screen size when the width or height is zero. But `screenWidth` and `screenHeight` are only read from the `WindowManager` after that call, so a generator built before layout draws against a zero screen size. The fix is to read the display size first, next to the other setup that `drawBackground` depends on. Moving the fallback into `drawBackground` is the other option, but moving the read is smaller and keeps one place where the screen size is known.

The stripe and zigzag drawers fill a bitmap three views tall, but they count their rows with `(3 * width) / cellSize`. On a tall view they run out of rows before the bottom. The count should use the height, and the javadoc that says the count comes from the width should be corrected too. The radial gradient takes its radius from `Math.min(width, height) / 2 * scale`. The intended disc's radius is a quarter of the width, so the radius becomes `width / 4 * scale`. With stops at 0, 0.5 and 1, the disc stays fully black to half the radius and then fades out to the rim.

The static `workArea` holds the stroke bitmap. When a second `BlenderEditorActivity` is set up, that bitmap probably ends up null, either because setup or teardown clears the shared field or because the bitmap is only created on the first window focus. Each editor should end up with its own bitmap. I need to check how `workArea` is created and released before choosing where to fix it.

For the tests I want a helper that dispatches real two-pointer events on the mask. It should place two fingers on a horizontal line a given span apart and build the action with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, so the scale detector sees a proper pointer down, moves and pointer up. The pinch test spreads the fingers from 200 to 300. It first checks that `lastScale` moved away from 1, then taps, switches patterns and checks the scale is exactly the pinched value.

The pattern test builds a generator at 0 by 0 and expects a non-null bitmap. It then builds a 60 by 120 zigzag (mode 13) and expects an opaque pixel 5 above the bottom of the bitmap. Last, it builds a 120 by 120 radial (mode 17), whose radius is 30. The centre should be fully opaque. A pixel at x 86, 26 from the centre, lies between half the radius and the rim, so its alpha should be strictly between 0 and 255. The editor test builds a second activity with the same intent, gives it window focus, idles the main looper, and asserts `workArea.bitmap` is still non-null.